When the studio starts with a template to open, the template loads but the welcome page stays on top of it, so the user cannot see it until they close the welcome page. The template should be visible right after startup, as it is when opened through the open-template command.

In postStartup, ApplicationWorkbenchAdvisor asks StudioRepository for the template URI to open. If there is one, it calls loadTemplate and does nothing else. The intro part (the welcome page) is probably still shown at that point, and it covers the editor the template loads into. OpenTemplateHandler already handles this by closing the intro, so I am copying its approach here. I get the intro from PlatformUI's workbench intro manager, and if it is non-null I close it before loading. The null check matters because there may be no intro at all, for example when the welcome page has already been dismissed.

I close the intro only when a template is present, so a plain startup still shows the welcome page. NewTemplateHandler has the same problem and gets the same fix. The repeated intro-closing code could later be moved into a shared helper, but for now I keep it inline to match the other handlers.

A test should cover two cases. After startup with a template, no intro is showing. After startup without a template, the intro is left alone.